The touch-angle helper in RectRotator stores its result in a local called radianAngle, even though every branch converts to degrees (multiplying by 180 and dividing by π, then adding 180 or 360). The name misleads anyone reading or changing the rotation math. The value should be named for what it actually holds. Nothing the method computes or returns should change.

The method takes the raw touch coordinates and subtracts the parent's screen location. It then subtracts the container's position and half its size, which gives x and y relative to the container's centre. It picks a quadrant with getQuadrant and computes an angle with Math.asin over Math.hypot. The asin result is always scaled by 180/π, and quadrants 2, 3 and 4 then get an offset of 180 or 360. So the result is in degrees, never radians. Calling it radianAngle invites someone to pass it to Math.toDegrees, or to compare it against a π-based value. That would quietly break the rotation. Other files in the project are getting the same kind of cleanup, such as misspelled or vague field and parameter names. This is part of that sweep.

I'll rename the local to angle rather than degreeAngle. The method already returns it directly, so the short name is clear. The method's own name is not part of this rename, and callers probably still expect degrees. The arithmetic stays exactly as it is, including the 0.0 default when no quadrant case matches. No behaviour changes, so no new test is needed. An existing test for quadrant outputs, if there is one, should still pass.